The wisecrack reader does not resume where the reader left off. Opening it should show the wisecrack at the saved reading position, and when that saved position changes, the shown wisecrack should follow. Otherwise readers lose their place every time they leave the reader.

Today, kind 16 in CoroutineTask casts its state to the view model imported as ObdetroSettingsViewModel, which is currently an alias for SyncViewModel. It then collects all of settingsStore().values into BlockTask 21. That is the wrong view model for the reader, which now works on app.obdetro.TabsViewModel. It also feeds the whole preferences snapshot where the reader only needs its position. I am keeping the alias name and pointing it at TabsViewModel, so the cast and the BlockTask 21 call stay as they are.

I will narrow the flow to values(app.settings.Settings.OBDETRO_INDEX). Each emitted position becomes a request.ItemRequest with tab set to that position. This key is the one TabSelectTask writes with putInt when the reader turns to a wisecrack, so the save and the restore should meet. Things that still need a look:
- Whether BlockTask 21 expects an ItemRequest and loads the matching entry into the firstTab, secondTab and thirdTab flows.
- What values(key) emits when nothing has been saved yet.

A test should save a position, reopen the reader and see that wisecrack. It should also change the stored index and see a new request collected.